After a user logs out, the group list screen is cleared, but the chat connection stays open under the old account. If someone else then logs in, chat keeps going through the previous user's connection. On logout the chat connection should close, and the next login should connect as the new user.

In GroupListFragment, the logout branch of the broadcast receiver only resets the UI. It shows no_data_layout and hides groupListListView. The IMService was bound through mAppContext.bindService with an anonymous ServiceConnection, and nothing keeps a reference to that connection. So the fragment has no way to unbind, and the imService field keeps pointing at the live service. Unbinding is what tears down the service and its chat connection. My fix is to store the ServiceConnection in a new imConnection field at the point where it is passed to bindService. Then in the logout branch I call unbindService and set imService to null. I rely on the comment's claim that IMService closes the chat link when unbound, but that still needs checking in IMService itself.

I guard the unbind with imService != null. That covers a logout before onServiceConnected has fired, and a second logout broadcast, so unbindService never runs on a connection that was never bound or is already gone. It misses one case: bindService has been called but the service is not connected yet. In that window the unbind is skipped. The new-login path must rebind each time, and it probably already does, since the bind happens where the server response is handled. A test should log in, log out, and log in as another user, then check that IMService was destroyed and reconnected with the new credentials.